When a TrackInfo is recreated from a Parcel, for example after being passed between activities or restored from saved state, its best-section tracking is never set up. Afterwards that tracking stays broken or missing. A TrackInfo restored from a Parcel should track best sections just like a newly built one, starting fresh.

The Parcel constructor of TrackInfo reads the superclass fields, startSignal, motionMinSpeed, gpsSpeedsCount and locationData, then the six TrackStats. Because the TrackStats conditions are not parcelled, it rebuilds each one with setCondition from startSignal and motionMinSpeed. The best-section trackers are neither parcelled nor rebuilt. This means an unparcelled instance probably has them null or empty and fails or silently stops tracking. The normal constructor likely calls setupBestTracks(), so I call the same method at the end of the Parcel constructor, once every stats field is registered and has its condition.

I could parcel the trackers' state, but that means adding writes and reads in exactly mirrored order, and they can be rebuilt cheaply. So they start again empty, and the doc comment says so. I need to check that setupBestTracks only depends on fields that are set by this point. A test should parcel and unparcel a TrackInfo and check that feeding it new locations updates the best sections without errors.